The download code still speaks the old vocabulary of the project. Elsewhere the save/settings store, the screen manager and the game's hint API have been renamed so that names describe what the data is: online songs, installed songs, deletable song files, per-song token tables, dialog message, soft-key hints. The downloader still reaches for the old fields and helpers, so it no longer lines up with the rest of the code and is hard to read. It should use the same names throughout. Fetching the song list, downloading a song, saving it and all dialog messages must behave exactly as before.

Right now the task runs in one of two modes. In list mode it reads a count and then seven strings per record into a `ListEntry`, with the fourth string parsed as an int, and it fills `settings.listEntries`. In file mode it scans `settings.fileEntries` for the highest `index` and saves the body under that index plus one. It then builds a `FileEntry` from the selected list record and appends it to both `musicEntries` and `fileEntries`, adds a group of five `SlotInfo`, and saves. Every error path sets `menuScreen.dialogText` and calls `game.setMessages`. All of those names belong to the old vocabulary. The store class is now `Keys`, reached through `game.keyData`. Its vectors are `onlineSongs`, `songs`, `deletable` and `tokenTables`. The dialog field lives on `screenManager`, and the soft-key helper is `setHints`.

So this is a pure rename pass. The risky part is the record parsing, because the field labels change but the wire order must not. I map the seven reads by position onto the song metadata type: version, name, title, count (the parsed int, the old `rank`), description, author, icon. The file path then has to follow position, not label. The old code built the saved entry from `id`, `name` and `path`, which were the sixth, first and second reads. In the new labels those are `author`, `version` and `name`. So the new `Entry` is built with `Integer.parseInt(selected.author)` as its numeric argument. That reads strangely, since a field called author carries a number. It is the sixth field, though, and keeping the position matters more than the label. The meaning of some of these new field names is unclear to me, and I will not guess past what the positions require.

The selected record index stays page times three plus cursor, now written as `screenManager.pageRow * 3 + screenManager.selectedIndex`. The max-index scan moves to `keyData.deletable` and reads `Entry.count` where it used to read `FileEntry.index`. The new entry's `count` gets max plus one, the same value passed to `keyData.saveFile`, so the record and the stored file stay paired. The five-slot group becomes five `Token` instances appended to `tokenTables`.

I also rename the two public entry points: `start` becomes `begin` and `setTask` becomes `request`. `begin` avoids looking like a `Thread.start` override on a Runnable, and `request` says what the caller is doing. Every caller has to change with them. The screen code that kicks off downloads probably calls both, and I still need to find each call site. The dialog strings and the choice of which soft key shows "返回" or "确定" stay as they are. The unexpected-exception path of the list download, for example, keeps putting "返回" on the left hint while the others put it on the right.

I keep the edge cases as they were. A negative count is rejected with the list-error message before the online list is cleared. A non-200 response returns with "连接失败,请返回.". When there are no deletable entries the scan leaves max at zero, so the first download lands at index 1. A cancelled file download returns without saving.

A test should feed a list with a known count of seven-string records and check that each field lands in the right slot, with the fourth parsed as an int. After a file download it should check that the saved index is one above the existing maximum. It should also check that the new entry appears in both `songs` and `deletable` with the numeric value taken from the sixth field, and that `tokenTables` grows by one group of five.